Several parameter names in the cart UI code are hard to read or misleading. In the auto-adjusting checkbox, the text-size argument is oddly capitalised. The image-loading listener and the holder use cryptic names, and one integer called a resource id actually carries a visibility value. Rename these parameters to plain, accurate names so the code is easier to follow. Behaviour must not change.

In `AutoAdjustCheckbox.calcTextSize`, the parameter `currentTextSIZE` is sized on the shared paint and checked against `minTextSize` and the width limit. When the text is too wide the method recurses with one less, and otherwise it returns the value unchanged. The all-caps suffix fits no Java naming rule, and the Javadoc `@param` tag uses the same odd spelling. I rename it to `currentTextSize` everywhere in the method, including the Javadoc tag and the recursive call. The comparison, the `- 1f` step and the return stay exactly as they are. The log messages keep their "caleTextSize" text, because changing logged strings is a separate matter.

The same cleanup covers the cart classes. In `ProductImageListener`, `s` becomes `imageUri` and `crs` becomes `sku`. In `CartBaseHolder`, `setTextOrHide` gets `text`, `visibility` and `background`, which makes its explanatory comment shorter, and `loadProductImage` gets `sku`. The debug strings that still say "crs" or "s" stay as they are. These are private or parameter-only renames, so callers are unaffected. A test would simply confirm that a long label still shrinks to `minTextSize` and no further, as before.